On the charging map, the location permission prompt behaves backwards. If the user grants coarse location, the map skips locating them and falls back to the default city search and station list. If the user denies it, the map tries to locate them anyway. Granting should start a location request. Denying should show the fallback city and load stations.

Separately, the project wants to drop its in-house permission helper and use a widely used third-party permission library for both the granted check and the request flow.

In `requestLocationPermission`, the anonymous `PermissionCallback` has its bodies swapped. `onGranted` calls the default super method, then, if `getBindingHolder().isAvailable()`, fills the search box with the fallback city text, puts the cursor at offset 2 and calls `loadStations()`. `onDenied` just calls `requestLocation()`. So a user who says yes never gets located, and a user who says no triggers a location attempt without permission. The earlier branch that checks `isGranted` for `ACCESS_COARSE_LOCATION` before calling `requestLocation()` is correct. It only applies once the "isShown" preference is set, so the bug shows up on the prompt path.

I'm moving to `XXPermissions` and its `OnPermissionCallback` at the same time, since the callback shape matches: `with(this)`, `permission(...)`, `request(...)`, `onGranted(permissions, all)` and `onDenied(denied, never)`. It drops in without restructuring. The fix is to put `requestLocation()` in `onGranted` after the super call, and to move the availability guard, fallback text, `setSelection(2)` and `loadStations()` into `onDenied`. I keep the `isAvailable()` guard on the denied path because the callback can arrive after the view is gone. I'm not using the `never` flag, so permanent denial takes the same fallback. Sending the user to settings would be a separate feature.

Other things need updating too: the build dependency, any other callers of `core.permission.request`, and probably removing that module. A test should pin down that granting calls `requestLocation()` with no fallback, and that denying loads stations with the fallback text and no location request.